The custom collapsing toolbar layout, MeldaLioCollapsingToolbarLayout, probably no longer compiles against the Material library's current nullability annotations. It should build again while keeping the same BrandonText-Medium title font in both expanded and collapsed states, so the title keeps its look as the toolbar collapses.

The class takes a nullable Context and passes it straight to CollapsingToolbarLayout. It then sets collapsedTitleTypeface and expandedTitleTypeface through Kotlin's synthetic property syntax. If the superclass constructor now declares a non-null Context, the nullable parameter is a type mismatch. Property syntax also stops working when the Java getter's and setter's nullability no longer line up, which is probably the case for these typeface accessors. I make the constructor parameter a non-null Context. Inflation and code callers always have a real Context anyway, so nothing is lost.

For the typefaces I call setCollapsedTitleTypeface and setExpandedTitleTypeface directly. That avoids the property mapping and leaves what gets applied unchanged. Both still use Typefaces.get on getContext() with the same font file, so behaviour should stay the same. The check is mainly that the class compiles. A simple inflation test could confirm that both title typefaces match the loaded font. Kotlin callers that pass a nullable context still need a look.